When a schema file in the configured Location defines one of the built-in Eloqua tables (Account, Campaign or Contact), the table list still offers the built-in entry as well. A user-supplied script for that table should take its place, the same way Location files already take precedence for catalog tables.

TableListRequest builds the table list in a fixed order. First it adds the catalog's tables, and, as the existing test shows, these already include .rsd files from the Location. Then it unconditionally adds Account, Campaign and Contact through table(name, name), with columns coming from eloquaadoListColumns. So a Location file named Account.rsd gets listed, and then the built-in Account is listed again on top of it. I'll have TableListRequest ask the page's ScriptEngine, obtained from the "language.service" PageContext, whether a script named name + ".rsd" exists, and add the built-in entry only when getScript returns null. Skipping the fixed entry avoids the duplicate without changing the catalog listing itself. The class comment needs to say this too.

The test should pin down that a Location Account.rsd works end to end. So I'll add "Account" to both existing loops in schemaFilesInLocationComeBeforeTheCatalogAndAreListed. That checks SELECT Id, Text FROM Account returns the script's row (Id 7, "from Location") and not the built-in table's data, alongside Notes and AccountField.

Campaign and Contact follow the same path and probably need no separate case.